Activities hand bare integer result codes such as 101 to fallback, and the caller has to match the same number. These magic numbers are scattered, easy to mistype and hard to trace between screens. Each code should have a single, named, shared definition.

Right now FirstActivity, once it has stored the current versionCode under "first" in preferences, calls fallback(FirstActivity.this, 101) and sets the null in/out transition. Whatever started this screen has to check for the same literal 101. Nothing ties the two sides together, so renumbering or a typo breaks the handshake silently. The same pattern shows up across the app: 21 in MenuView, 132, 182, 192, 252, 312 and 452 in other activities, plus request codes like 18. I'm replacing each literal with a named constant on the shared Config class in lib.model.business and importing it. Per-class constants would still leave the caller and callee agreeing only by convention.

For this file it's the import plus ACTIVITY_INTRODUCTION_FIRST_RESULT_CODE_COMMIT. The constant must equal 101, and whatever handles this result must compare against the same constant rather than the literal. I still need to look at that receiver. A test should check that finishing the introduction still returns 101 and that the caller still advances past the introduction.